When the screen with anchor category tabs is recreated (for example after rotation or process restore), the restored pages lose their category keys, so a tab such as the news anchors page no longer shows its own anchors. Recreated pages should list their category again, and the test should cover this.

The anchor pages, AnchorSelectFragment and AnchorListFragment, take their keys only through a two-argument constructor that sets fields. When the system recreates them, it needs a no-argument constructor and restores only the arguments bundle, so the keys come back null. FragmentTabAdapter also keeps its own list of the fragments it added. After recreation, super.instantiateItem returns the restored fragment found in the FragmentManager, not the one in that list, so the list and getItem point at a page that never appears on screen. I add empty constructors and store both keys in the arguments. I read them back in onInitViews and initTitleBar. I also make instantiateItem replace its list entry with the fragment it actually returns.

The existing test reads the page through adapter.getItem(1), which says nothing about recreation. I change it to call pick.recreate() and then look up the page by tag with makeFragmentName(R.id.view_pager, 1). The test should then wait until that page's anchorAdapter holds 2 items, which proves the restored fragment loaded its own category.